The collection click path in the search results page is hard to follow. The adapter calls its owning fragment "listener", and the post-submit callback goes through a separate helper class. Names should say what they hold, so this page reads plainly and can be maintained safely.

When a collection row is clicked, case 0 of ClickAction casts the adapter to CollectAdapter and reads its fragment through a field called listener. That name is misleading, since the object is the CollectFragment itself, so I am renaming the field to fragment across the adapter and its callers. The same branch hands submitList a CollectClickAction with code 2, while CollectFragment already posts CollectRunnable for code 0 and its toolbar click moves over to CollectRunnable with code 3. Keeping one numbered callback type for this fragment is simpler than keeping two.

The risk is in that routing. CollectRunnable needs a code-2 case that does exactly what CollectClickAction's code 2 did. It must run only after the new list is committed, because the comments say results must always belong to the clicked collection. A test should click a collection and check three things: the result grid shows that collection's list, the follow-up step still runs, and only the clicked site row stays highlighted.